The order detail screen has been reorganised: the callback interface the order rows use has moved, several members of MyOrderDetailFragment have been renamed, and the return guide dialog has been replaced by a different fragment with differently named fields. The order row view holder still uses the old names, so it no longer builds. It needs to work against the current APIs, with no change in behaviour. Copying the refund coupon, confirming an already-received return, opening the address list and showing the return guide should all work as they do today.

The order row view holder casts its orderDetailListener to MyOrderDetailFragment and calls into it directly. On the coupon copy button it calls copyCoupon with the refund coupon code. For the already-received confirmation it stores the number in the fragment's returnOrderNumber before showing the two-button modal. For the address flow it reads the billing address id through fragment.orderDetail.getResponseModel() and calls fragment.navigateTo with ScreenName.ADDRESS_LIST. The guide button builds a ReturnGuideDialog and sets returnSlipUrl, orderNumber and itemId on it. It also imports OrderDetailCallback from the old model package.

Apart from orderNumber, none of those names exist any more. OrderDetailCallback now lives in app.callbacks, and the sibling holders already import it from there. On the fragment, the coupon method is now copyCouponCode and the presenter field is mOrderDetailPresenter; OrderActionViewHolder already reads getOrderReturnsPresenterModel from that field. The stored return number is now mProductNumber, and screen launching goes through launchScreen. The guide is now ReturnsSuccessFragment, whose fields are downloadUrl, orderNumber and trackingCode. mProductNumber is an odd name for a return number, and the reason for it is unclear. It is probably the field the fragment reads when the confirm callback fires, so that is the one I must set, or the confirmation will act on a stale value.

The checkout holders now navigate by casting getActivity() to BaseActivity and calling navigateTo there. I could do the same here. But MyOrderDetailFragment has its own launchScreen, so I use that and keep the navigation decision inside the fragment. I also won't add compatibility aliases on the fragment or the dialog just to keep the old names. That would leave two names for each member and hide which one is real. Updating this holder's call sites is a smaller change and easier to review.

Some points need care because the behaviour must stay the same. The guide dialog has to get the same three values in the matching slots: the slip URL in downloadUrl, the order number in orderNumber, and the first sub-item's id in trackingCode. If trackingCode and orderNumber were swapped, the code would still build but the screen would be wrong. The address chain keeps its existing assumptions: it still dereferences the response model and billing address and will throw if either is null. The URL concatenation also keeps its current shape. The comments next to both still describe them correctly, and I'm not changing either in this rename. The tag passed to show switches to the new class's simple name, so I should check whether anything looks the dialog up by the old tag.

Other files still need a look for leftover references to the old package, the old fragment member names or ReturnGuideDialog; the build will catch most of them. For tests, a build is the first check. Beyond that, I would want: a click on the coupon copy button passes the refund coupon code to the fragment; the already-received click stores the return number on the fragment before the modal opens; the address click launches ADDRESS_LIST with the billing address id and refreshCheckout set to false; and the guide click shows the new dialog with downloadUrl, orderNumber and trackingCode filled from the slip, order number and first sub-item id.